The message thread screen no longer matches the shared code it relies on. It still calls the old names on the data-loading helper, the list adapter and the auth state classes. Its adapter overrides methods with unclear one-letter names instead of the standard RecyclerView callbacks. As a result the fragment probably fails to build, or its rows are never created and bound. The screen should again show a thread's mail groups, with gift rows styled separately. It should keep its refresh and paging behaviour and react to the user's auth state, the same way the other screens now do.

Right now MessageThreadFragment reports a missing threadUid through dataLoading.showError with an ErrorDialogCallback. It rebuilds the list on a MailsRefresh event through adapter.replaceItems. It puts newer groups at position 0, and older groups after the existing rows at sizeOldGroups, through adapter.addItems. In handleAuthEvent it matches AuthState.UserLoaded and AuthState.UserUpdated and reads getPlayer() from each. It stores the result in requestSeq and passes hasCredits() to viewModel.setRefreshPending. Its inner adapter declares u, g and s with @Override, and those stand for creating, typing and binding view holders.

The shared pieces have moved on. The auth state is now modelled as UserLoadedState and UserState, each exposing getUser(). GamersFragment, TransferConfirmFragment and LobbyMailsFragment already switch to those. The list adapter base now offers replaceAll, addAll and insertAll-style calls, and GamersFragment's adapters go through replaceAll and addAll. The data-loading helper's dialog methods have been renamed too. So this fragment is probably left calling methods and classes that no longer exist. Its @Override annotations on u, g and s probably no longer point at anything, which means RecyclerView would never call them.

I am keeping the fragment's logic exactly as it is and only pointing it at the current names. The error path uses showErrorWithCallback, since it still passes ErrorDialogCallback. A refresh uses replaceAll, and the two insert sites use insertAll with the same positions, 0 and sizeOldGroups. The auth branches map UserLoaded to UserLoadedState and UserUpdated to UserState, both reading getUser(). The adapter overrides become onCreateViewHolder, getItemViewType and onBindViewHolder, with the same bodies. I could keep thin wrappers under the old names, the way GamersFragment adds updateList and appendItems around the base calls. But that only hides the mismatch inside a file that calls each method in one or two places, so calling the base methods directly is clearer.

A few things need a look. If UserLoadedState is a subtype of UserState, the order of the instanceof checks matters, though both branches do the same work so the outcome would match either way. I should confirm insertAll takes a position first, as addItems did, so older groups still land at the far end and not at the top. I should also check that the base adapter's getItem and bindItem still exist under those names. Beyond this file, the other fragments' renames are a separate concern, and the helper's new dialog method names need checking against its actual signatures.

A test should pin down that the thread screen builds and shows rows. A refresh should replace every group. New groups should appear at index 0, and older groups should be appended after the existing ones. A gift group should report view type 1. A missing threadUid should show the bad-data error through the callback variant. Both auth states should update requestSeq and set refresh-pending from hasCredits().